AbstractLambda and its subclasses depend on the project's own ContinuationBase, Continuation2 and Reflection types. They cannot interoperate with real Kotlin coroutine machinery. The suspend lambdas should be built on the standard Kotlin runtime's continuation, function and result types so they work alongside ordinary Kotlin coroutines.

Right now AbstractLambda extends ContinuationBase and implements FunctionBase from the local package. Its constructor takes a Continuation2. Its toString makes a Reflection.instance.getClass() call whose result is never used, and then renders the generic interface name. These local types duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionBase already provide. Keeping them means every lambda speaks a private protocol that standard coroutine code cannot call. I'll extend ContinuationImpl directly, import FunctionBase and Continuation from Kotlin, and take a Continuation in the constructor. I'll also drop the Reflection line, since it has no effect on the string.

Subclasses have to follow. SuspendStringLambda's constructor and create signatures move to Continuation. gc.OooO00o becomes Unit.INSTANCE, and ResultChecker.throwOnFailure becomes ResultKt.throwOnFailure. Other lambdas probably need the same treatment, and whether the local types can be deleted still needs a look.

A test should pin down three things. apply returns Unit.INSTANCE. Separate calls build separate instances with their own L$0. toString still falls back to super.toString() when a completion is present.